In AdManager, the local flag that decides whether to show a Tapjoy incentivised interstitial has a confusing name, showTapjoyVirtualandroid, that says nothing about what it controls. It should be renamed to describe the interstitial decision so the ad-selection logic is easier to read and maintain. Behaviour must not change.

The flag is true only when priority is non-null, its trimmed value contains the lowercase string "tapjoy", and TapJoyManager.isIncentivisedInterstitialAvailable(type) reports an ad is ready. When it is true, the code calls TapJoyManager.showIncentivisedInterstitial(type) and returns. Otherwise it falls through to the non-incentivised ad, as the comment above it says. The name showTapjoyVirtualandroid is unclear, and nothing in the condition relates to it, so a reader has to work out its meaning from the expression. I am renaming it to showTapjoyInterstitial, which matches the method it guards.

This is a rename only. The condition stays as it is, including the case-sensitive contains check and the null guard, and the early return stays too. The variable is local to this block, so only its declaration and the if that reads it need updating. Nothing outside the method refers to it, and no other file needs changes. No new test is needed beyond checking that the code still compiles. An existing test of the Tapjoy-first path, if there is one, should still pass.